When MMFF94 optimizes a molecule that is not yet 3D, it cleans it to 3D and rebuilds the force field, but the stored list of molecules keeps the stale pre-cleaning object, so later use sees the wrong molecule. Also, getEqulibriumBondLength only works if the caller has built the bond index table first.

Today the optimization path checks whether calcMol's molecule has dimension below 3. If so, it calls Cleaner.clean and then init, which replaces calcMol with a fresh MMFFMolecule. The `molecules` list, when it is not null, still points at the old MMFFMolecule, so whatever reads that list probably gets an object that was never optimized. I keep a reference to the old calcMol before init. Afterwards, if the list exists, I put the new calcMol at the old one's position using indexOf and set. Re-running init and then patching the list is less intrusive than reworking init. This relies on the old calcMol being in the list. If indexOf returns -1, set fails, so I need to check how the list is filled. A test should optimize a 2D input and check that the list entry is the very object that was optimized.

The second issue is getEqulibriumBondLength. Its comment says the caller must first run getMMFFCompIndeces(BOND_STRETCHING). Without that, getEqBondLength probably finds no bonds and returns 0. I am moving that call into MMFFMolecule.getEqBondLength itself and updating its Javadoc, so the precondition comment here goes away. A test should ask for an equilibrium bond length right after init and expect a non-zero value for a bonded pair.